The by-id getters on the query handler, such as getOrderById and getResourceById, behave differently from queries. They bind the caller's certificate to the server thread and never clear it. They also do not refuse certificates whose session has already ended. An object lookup should follow the same rules as doQuery: the certificate must be valid, and it stays bound only for that call.

Today each getter in DefaultQueryHandler (orders, resources, scripts, workflows, work calendars, agent objects, user reps) calls CertificateThreadLocal.set(certificate), does its lookup and returns. Nothing clears the thread-local afterwards. A pooled server thread therefore keeps whatever certificate was last used, and later work on that thread can run under it. None of these getters checks the certificate either. A lookup with the certificate of an ended session probably goes through, while doQuery already rejects it. The comment on getOrderById points out the asymmetry itself.

I want one place that validates and binds the certificate the way doQuery does, and one place that clears it. Every getter will bind, do its lookup inside try, and clear in finally, so an exception from the map or from the privilege handler still leaves the thread clean. I am not calling set(null) ad hoc at each site, because that would miss the throw path. I still need to check that doQuery's validation gives the same exception for an ended session. The tests in RemoteAccessTest should pin two things: CertificateThreadLocal is null after getOrderById returns, and RSPRemoteHelper.getOrderMap with an ended certificate throws an AccessDeniedException whose message starts with "There is no session".